When I tap an invoice or product image, nothing useful happens. The tap just reloads the same image into the same row. The tap should open the image in the app's zoom screen so users can look at it closely. A failed tap should still not crash the app.

In case 9 of the click handler, the tap receives a DisplayInvoiceBinding and a ProductMedia. It builds a full URL from ProductDefaults.defaultDims.getFullUrl using the media path, then loads that URL into the row's own imageView through NavViewHelper. The effect is a reload of a picture the row probably already shows. Any exception is printed and ignored. Users expect a tap on an image to enlarge it, so that load call should become a navigation.

I'll get the NavController from the imageView with Navigation.findNavController and navigate with a ZoomImageDirection built from the raw media path and the same false flag. Passing the path rather than a URL probably lets the zoom screen resolve its own size; that still needs a look. findNavController can throw if the view is not inside a nav host. I'll keep the existing try/catch, so a failed navigation is printed and ignored as before, and update the comment to match. A test should tap a product image and wait until the current destination's label is "Image".